The DI modules in app.ixsaria.android.di are built on in-house annotations and install into BackgroundWorkerComponent. This module and its siblings, covering feature flags, health sync, remote control, goals and configuration, should move to the standard Dagger/Hilt setup. They should install in the app-wide component and each bound implementation should be a single shared instance. That lets the whole app resolve FeatureFlagsSource and the other interfaces consistently.

Today LocalDataSourceModule is marked @DaggerModule and @ModuleInstallation(BackgroundWorkerComponent.class). Its single @Binds method, bindLocalDataSource, maps FeatureFlagsSource to BuildFeatureFlagsRepository. That method also carries @BindsAnnotation, whose meaning is unclear, and @NotNull from an annotations package. So the mapping is confined to the worker component, and its scoping depends on that custom annotation. I move to Hilt's @Module with @InstallIn(SingletonComponent.class), scope the binding with javax.inject.Singleton, and take @NotNull from org.jetbrains.annotations. I'm not adding a separate binding per component, because installing once in SingletonComponent should make the mapping visible wherever it is requested. The doc comment gets updated to name the new component. The $stable field and @StabilityInferred have no role in binding and stay as they are.

The same conversion applies to the sibling modules: health sync, remote control, goals, configuration, the backend binding, and the Health-qualified service manager, which keeps its qualifier. Other modules likely need the same treatment too. BuildFeatureFlagsRepository probably must be injectable at singleton scope. If any of its dependencies are bound only in BackgroundWorkerComponent, the graph won't resolve, so that still needs a check. A test should confirm that the Hilt graph compiles and that injecting FeatureFlagsSource twice yields the same BuildFeatureFlagsRepository instance.